The calendar screen's data-binding class does not fit the real androidx data-binding API. It overrides and calls members with short, unclear names, uses a class from an unrelated crypto library to describe its included layout, takes a project-local binding-component type, and types its included toolbar as an empty-data binding. It cannot be generically assigned its adapter or view model by variable id. I want it to be a proper ViewDataBinding subclass that the framework can drive and that variables can be set on by id. The sibling binding classes are being brought in line the same way.

Today the class extends CalendarFragmentBinding but talks to its base through single-letter members: g() clears dirty flags to 32 and rebinds, f() reports pending work, j(localFieldId, fieldId, object) routes field changes, c() runs the binding pass, n(v) sets the lifecycle owner, and b(int) and l() notify and request a rebind. It reads the observable flag through a field named b and unboxes it with n.m. The include table is a com.google.crypto.tink.subtle.prf.c filled through an S(...) call. It hooks the included toolbar to itself by writing this into a field called j_2. None of these names are clear, and none of them is a name the real androidx data-binding API declares.

The cause is that the class is written against the wrong types throughout. I am moving it onto the real androidx API: ObservableField, ViewDataBinding, LifecycleOwner and androidx.databinding.DataBindingComponent. ViewDataBinding.IncludedLayouts replaces the crypto class, mapBindings replaces n.i, setRootTag and invalidateAll replace o and g, and executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner become the real overrides. Writing j_2 goes away in favour of setContainedBinding, which registers the toolbar as a child through the supported path and does not depend on an internal field. The included slot is cast to ToolbarBinding rather than EmptyDataBinding. That matches R.layout.toolbar in the include table, and the base class constructor probably has to accept that type, which I still need to check. The sibling classes change the same way, so CalendarFragmentBinding and the other bases probably need the matching field types.

Two argument orders are easy to get wrong. onFieldChange takes (localFieldId, object, fieldId), while the old j took fieldId before the object. If I rename it without reordering, the switch gets the wrong values and the cast to ObservableField fails. setIncludes takes (index, layouts, indexes, layoutIds), while S put the layout names last. If the order is wrong, the toolbar will not land in slot 2, and mapBindings will hand back something that is not a ToolbarBinding.

I am also dropping final from the class, as the siblings do. I am adding setVariable so that code setting variables by id can reach setAdapter and setViewModel through BR.adapter and BR.viewModel, and it returns false for any other id. The notifyPropertyChanged calls still pass the literals 3 and 89. I should check that these equal BR.adapter and BR.viewModel in the generated BR, or observers will get the wrong property id.

For edge cases, completedFlag is read as a raw ObservableField and cast to Boolean. A null view model, null field or null value must still go through safeUnbox and count as false, which keeps the list hidden as the comment describes. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must all keep forwarding to includedToolbar. Otherwise the toolbar keeps stale content or misses its lifecycle owner.

A test should inflate the layout through the two-argument constructor and check three things. includedToolbar must be a ToolbarBinding, and recyclerView must be found. recyclerView visibility must follow completedFlag being true, false and null. Changing completedFlag after binding must schedule a rebind through onFieldChange. It should also check that setVariable returns true for the adapter and view-model ids and false for others, and that hasPendingBindings is true while only the toolbar has pending work.